The one-click order button and the coupon entry on the map screen do nothing when tapped. A logged-out user who taps one-click order should be sent to the login screen. A logged-in user should get a short countdown that places the order when it runs out, or at once on confirm, and places nothing on cancel. The coupon entry should respond too. Separately, when the location has not resolved a city yet, the screen wrongly reports service as open. The screen should only say service is open once a real located city matches a branch.

Right now the view setup never looks up `oneKey_order` or `coupon`, and `onClick` has no case for either id, so taps on them are ignored. The branch-list reply handler sets `isGetCity`, then walks the `name` values and sets `isKaiTong` on the first name that contains `GetData.getCity(...)`. When no city has been located, that value is the empty string. `contains("")` is true for any string, so the first branch marks the area as open.

For the city check, I keep the loop and the first-match `break`. I just require the city to be non-empty before testing `contains`, so an unlocated city matches nothing and `isKaiTong` stays false. `isGetCity` is still set first, so the reply counts as arrived either way, and I update the comment to say an unlocated city matches none. I also considered returning early when the city is empty. I reject that because it would skip marking the reply as received.

In the view setup I bind `oneKey_order` as a `TextView` and `coupon` as a `LinearLayout`, both with `this` as the listener. For one-click order, the login test is `RandomUtil.massge(...)` returning "", the same stored-login convention used elsewhere. A logged-out user goes to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. A logged-in user gets `new DaoJiShiDialog(this, this, this)`. The dialog counts down and calls the OK listener on confirm or the time-over listener when the count ends. Its `onStop` cancels the timer, so a cancel or back press leads to no order. I pass the activity as both listeners, so it must implement `OnOkClickListener` and `OnTimeOverListener`. Both callbacks should probably start the same order request; I still need to check the class declaration and order-placing code.

The coupon tap runs the same check-update request as the existing version button, but through `JsonTask4`. That needs the import and `setDataDownloadListener(this)`, and the activity must implement the matching listener interface. What its handler does with the reply still needs a look. The layout must also define both ids with those view types, or the casts fail at startup.

A test should pin down four things. An empty city with a non-empty branch list leaves `isKaiTong` false while `isGetCity` becomes true. A located city contained in a branch name sets `isKaiTong`. One-click order while logged out opens login and shows no dialog. While logged in, cancelling the countdown triggers no order, and confirming or letting it expire triggers one.